The remote download task list has several concurrency and consistency gaps. Two threads adding the same singleton task at once can both get past the "already listed" check, so the task is queued twice. Adding periodic tasks changes the list, but the change is never saved and listeners are never told about it. Meanwhile getNext and printSortedList sort the shared list while holding only the read lock, so concurrent readers can corrupt it. All changes to the list should be atomic, persisted and announced, and listeners should still never be called while the lock is held.

Right now the add path checks isSingletonRemoteDownloadTask and isSingletonRemoteDownloadTaskAlreadyInTaskList before it takes the write lock. The check and the add are therefore not atomic: two callers adding the same singleton can both see "not listed" and both append. I plan to move the check inside the write lock and record the result in a local flag. After unlock, that flag decides whether to call notifyNewTaskListeners. The existing comment says listeners run after the write lock is released. I want to keep that rule, which is why I don't just move everything into the locked block. Calling listeners under the lock could deadlock if a listener calls back into the list.

addPeriodicTasks runs removeAll and addAll under the write lock but never calls save() or notifies anyone, so periodic task changes are lost on restart and consumers don't wake up. I'll compute whether anything changed, meaning either tasksToRemove or tasksToAdd is non-empty. If so, I'll save inside the lock and notify after the finally block, using the same pattern as the add path. The flag starts false, so if an exception is caught midway, nothing is saved or announced. That seems acceptable, though it may be worth checking whether a partial change should still be persisted.

getNext and printSortedList both call Collections.sort on taskList, which mutates the list. With several threads holding the read lock at the same time, that is a data race, so both methods should take the write lock instead. Other readers that only iterate can probably stay on the read lock; I still need to look over them. Tests should pin down three things. First, concurrent adds of one singleton leave exactly one entry. Second, addPeriodicTasks with a real change saves and notifies, and with no change does neither. Third, listeners are invoked when no thread holds the write lock.